The Tencent and Sina OAuth and share code reports failures to listeners as bare numbers such as -1, -2 and -3. The token-expiry codes (100014/100015 and 21315/21327) are also bare literals. Callers have to guess what each value means, and the meaning lives only in scattered comments. The failure codes should be named values that are defined in one place and shared by both services. That way listeners can compare against them and the meanings can't drift apart.

In the Tencent OAuth activity, three paths call TencentService.callbackOnFailed(-3) and then finish(). One is when the OAuth2 result doesn't parse. One is when the token-me task throws in onPostException. The last is when the token-me response isn't usable. The same -3 is also used in the edit activities for a generic share exception, so one number carries two meanings: "authorization parse failed" and "share failed". I want those split. The OAuth cases will report an OAuth-specific code on OauthListener, and share-side code will use BaseListener's network and share constants.

I'm going with constants on the listener types rather than a separate constants class. Listener implementers already import those types, so they can compare against the same names without pulling in anything new. The numeric values should stay as they are, so existing callers that check -3 keep working. The constant definitions need a look to confirm that. Only the argument changes. The order "callback, then finish()" stays as it is, because finish() clears the listener. Sina's OAuth activity gets the same treatment, and so does TencentAddShareResp's default ret. A test should pin that each failure path delivers the named code and that the constant values equal the old literals.